In the people settings screen, opening the date picker for someone with no expiry date silently gives them one. The picker should start at today's date, but until the user actually picks a date the person should still have no expiry.

When the tv_commompeople option is tapped and effectiveTime is empty, the code writes TimeUtil.getcurrentTime2() into effectiveTime itself, only so the picker has a start date. effectiveTime looks like state that lives beyond this click handler. So opening the picker and then cancelling it probably leaves today's date recorded as the expiry. Whatever later reads effectiveTime, such as the saved or displayed value or the next isEmpty check, would then treat "no expiry" as "expires today". The default is only meant for the picker, so it should not be stored.

I'll copy effectiveTime into a local startTime and apply the fallback and the split("-") to that copy. effectiveTime then changes only through whatever onDateSet does with the chosen date, which I'm not touching. The comment about the required year-month-day format moves over to the local variable, and the month offset stays -1 going in and +1 in onDateSet.

A test should open the picker with no expiry, cancel it, and check that effectiveTime is still empty. A second check should confirm the picker's start date still comes from an existing effectiveTime when one is set.